DirectMirroringActivity still points at the old homes of Analytics, PrefsHelper and BaseActivity, which have moved. It also extends the base activity without the type argument it now requires, so it no longer compiles. It needs to build against the shared base activity and preferences classes again, the same way the other screens do.

Right now DirectMirroringActivity imports app.analytics.Analytics, app.settings.PrefsHelper and app.ui.BaseActivity, and it extends BaseActivity() with no type argument. The shared base activity now lives in base and is generic over a ViewBinding, so the activity probably fails to compile. Analytics now resolves from analytics. The preferences class is now AppPreferences in app.settings. I'm matching what IntroActivity, LanguagesActivity, InAPPActivity and the other screens do. Analytics and BaseActivity come from their new packages, AppPreferences is imported under the alias PrefsHelper, and the class extends BaseActivity<ViewBinding>().

I'm aliasing rather than renaming each PrefsHelper use in the body, because that keeps the edit small and the body untouched. ViewBinding is already imported here, so no extra import is needed. I still need to check that nothing in this file depends on members of the old base class that the generic one lacks. The other imports, such as the binding classes and listeners, need a look too. The main check is that the project compiles. This screen should still open and behave the same, including its banner ad and mirroring button.